If the user edits the phone number while an SMS code request is in flight, the success handler records the edited number as the one that got the code. Then "next step" or login goes ahead with a number that never received it. This happens on both the login and forgot-password screens. The recorded number should be the one actually sent, and the flow should count as sent only if the field still matches it.

Right now the SendSmsCodeSuccess handler sets isSent = true and reads lastPhoneNumber from etSmsAccount (or etAccount in ForgetPwdFragment) when the event arrives, not when the request was dispatched. The send is asynchronous, so the user can change the field in between. When that happens, lastPhoneNumber holds a number the server never texted, and the check that compares it to the field at submit time passes anyway.

My fix is to keep the number in pendingPhoneNumber at the moment I dispatch SendSmsCode, copy it into lastPhoneNumber on success, and set isSent only if the field still equals it. I could instead lock the input while the request is in flight, but that is a larger UI change, and it would not cover other ways the text can change. ForgetPwdFragment needs the same edit, and so does the shared event listener that handles LoginFragment. A test should send with number A, change the field to B before success arrives, and check that lastPhoneNumber is A and isSent is false. A second case with the field left alone should check that isSent is true.